Throughout the push SDK, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 26, 28, 31 and 33. A reader has to remember which Android release each number means, and comments like "Icon exists only from API 23" are the only hint. The goal is for every such gate to name the Android version it refers to, so the intent reads plainly and lint and IDE tooling can follow it. Runtime behaviour on every device must stay exactly as it is today, with the same thresholds and the same branches taken.

In MPush the notification-settings helper picks an intent by level. At 26 and above it opens the per-channel page for "cn.zendarel.tsg.push.receiver". From 21 to 25 it opens the app details page, and below that the general settings. The live-notification builders put the host, guest and external background icons into their bundles only at 23 and above, because Icon does not exist before then. All of these tests use raw integers. That is the whole problem: the thresholds are correct, but only the nearby comments explain them.

I will swap each literal for its Build.VERSION_CODES constant, keeping the same >= comparison: 21 becomes LOLLIPOP, 23 becomes M, 24 becomes N, 26 becomes O, 28 becomes P, 31 becomes S and 33 becomes TIRAMISU. These constants are compile-time ints with exactly those values, so the compiled comparisons do not change and no device takes a different branch. I considered adding a small helper, such as an isAtLeast method, but that would hide the check from lint's version-flow analysis and add a layer for no gain. Calling Build.VERSION_CODES directly is the idiom the platform and lint expect. TIRAMISU requires compiling against SDK 33 or later, which the existing use of RECEIVER_NOT_EXPORTED probably already needs. I should confirm the compileSdk anyway.

To stay consistent I will apply the same substitution elsewhere: ProcessUtil, Tools.getVersionCode, MainConnectFact, PushInitor, PushNotificationManager, PermissionUtils and NotificationManagerController. The existing comments can stay, since they still describe the behaviour. There is nothing new to test. At most, a check that each constant equals the number it replaces, or simply a clean build with lint reporting no new NewApi warnings.